When a player collects the finished output from a fusion chamber, the client's rendering keeps playing the active animation and does not fall back to idle. The client's copy should follow the collection it learns of from the chamber's update and show the idle animation again.

In FusionChamberBlockEntity.tick, isActive is assigned from isOutputReady() only after the world.isClientSide early return. So only the server recomputes it. The client's block entity keeps whatever isActive it last had, even after an update packet tells it the output was taken. The renderer reads that flag to choose between animation.fusion_chamber.active and animation.fusion_chamber.idle, so the client stays on active. I could send isActive itself in the update tag, but isOutputReady() is probably already derived from synced state. The simpler fix is to compute isActive at the top of tick, before the client-side return, so both sides derive it the same way every tick.

The rendering test should cover this. After the existing check that a waiting chamber at 0 64 -10 renders as active, it should do "sneak on", "use 0 64 -10" and one "tick", then assert the render contains the idle animation. That shows the client picks up the collection on its next tick. The other chamber checks should still pass unchanged.